The settings group's sound buttons tell the screen the wrong value. When sound is toggled, onSound receives the setting from before the change. That is the opposite of what onMusic receives for the same kind of change. Turning sound off therefore tells the screen "true", and the screen reacts backwards. onSound should receive the new sound state, matching music, and the start-screen test should check this.

In GroupSetting, both the btn_on_sound and btn_off_sound handlers read isOpen from the prefs, store !isOpen with putSound, and then call listener.onSound(isOpen) with the value from before the toggle. Only after that call do they re-read isSound and call setVisibleSound. So a screen that treats the argument as the new state does the opposite of what the user asked. The comments admit this breaks symmetry with music. I could have the screen invert the argument, but that would keep two conventions for the same callback. Instead I move the onSound call to after isOpen is re-read and setVisibleSound has run, so the listener gets the saved value and the visible buttons are already correct when the screen reacts. The off handler has to change in exactly the same way, or the two buttons would still disagree. Other implementations of GroupSettingInterface probably assume the old inverted value, and they need a look.

The existing test b_soundButtonSwitchesTheSavedSound only checks the prefs, so it cannot see this bug. I'll set GroupSetting's private listener field by reflection to a Proxy of GroupSettingInterface. The proxy records each onSound argument and forwards every call to the real screen, so getPref and the screen's behaviour still work. After clicking on and then off, the recorded values should be exactly false, then true.